The "enter rooms unseen" switch in Settings does nothing today. Turning it on or off never reaches the server, and the caller always gets a failure result. Users who want to join rooms without being announced cannot do so, and the switch probably shows an error or reverts every time. The call should send the user's choice to the server and report back one of three things: success, the server's refusal with its code and message, or the error if the request itself fails.

Right now `UserViewModel.updateRoomInvisible(uid, invisible)` returns a `MutableLiveData` that already holds `DataResult.failure(null)`, and the comment above it says no command is named for the call. No request is ever made. Now the command exists: `zalrivo.user.updateroominvisible`, with `Account.UpdateRoomInvisibleReq` carrying uid and invisible, and `Account.UpdateRoomInvisibleRsp` carrying a retCode. So I can wire it up the way the other network calls in the app are wired.

The method is static, so there is no view model `disposables` to pass into `SimpleNetObserver`. The room view models use the constructor that takes `disposables`, but here I use the no-argument one. The single request is not tied to a lifecycle, and the LiveData is handed straight back to the caller. Whether an unfinished request still running after its screen closes is acceptable is worth a look. For the same reason I don't reuse the private `request` helper being added to `RoomInfoViewModel`; it lives in that class and depends on its disposables. I subscribe with `RxUtil.subscribe(NetObservable.create(...))` and let `extractCode` return `getRetCode()`. Success posts `DataResult.success(null)`, since the result type is `Void`. A server refusal posts `failureWithCode(code, message)` so the caller can show the message. An exception posts `failure(e.getMessage())`. I use `setValue` because the other observers do; I assume `RxUtil` delivers on the main thread.

A test should check three outcomes. A zero retCode gives a success result. A nonzero retCode gives a failure that carries that code and message. An error from the observable gives a failure carrying the error's message. It should also check that the uid and flag reach the request unchanged. The imports for the rxjava helpers are needed too.